When the last song in the queue finishes, the player stops playing, but the play/pause buttons on the main screen (both the full player button and the bottom bar button) can keep showing "pause". The buttons should switch back to "play" whenever playback ends on its own, so the UI matches what the player is actually doing.

In the song-end test, the player is built with the player(0, 0) helper and checked through its current song, its isPlaying() flag and a recorded list of listener states. After the last song ends, the test asserts that the final state is 7. That checks what the listener receives, but it does not check the main screen. A correct state code alone does not prove that the btn_play and bottombar_play PlayPauseView widgets flip back. Probably the end-of-queue path pauses the player without notifying the activity's buttons the way a user pause does, so the UI goes stale.

I want the test to go through a real MainActivity built with Robolectric. It should use the shared MusicPlayer.getInstance() rather than a stand-alone helper player, so the activity's own listener is attached. After the second song ends, it asserts that the player is not playing and that both PlayPauseView buttons report isPlaying() false. Then the main-screen listener needs a look to make sure the natural end reaches both buttons. The rest of the test can keep using player(1, 0) for the other play modes.